When a pattern-making list item opens the brand evaluation screen, the route's extras are attached through single-letter postcard calls whose meaning is unclear. The "item" and "type" extras should be set through clearly named, type-specific calls, so the handoff to "/brand/evaluate" is readable and keeps working.

Inside the callback passed to mViewModel.startActivityRouterPostcard("/brand/evaluate"), `it` is the router postcard, as the existing comment notes. The code attaches a SimpleClothesListEntity under "item" with it.M(...) and the int 1 under "type" with it.K(...). Nobody can tell from M and K what is being attached. They also probably no longer match the postcard API the project builds against now, so this branch needs fixing.

The entity is Serializable-style data, so withSerializable("item", ...) is the right call. withInt("type", 1) keeps the value a plain int, which is what the evaluation screen most likely reads. I keep the extra keys, their values and the fields copied from `item` unchanged. The evaluation screen's receiving side and any similar M/K calls elsewhere still need a look to make sure they read matching key names and types. A test should check that the launched postcard carries "item" with sampleIndentId and designCode taken from the row, and "type" equal to 1.